When a trade completes, the cards I gave away do not properly leave my collection. A card I held only one copy of still shows as owned, and the lowered counts of other given cards are not kept. The trade also tracks "finished" in a separate flag from the one other checks use, so the states can disagree. Given cards should leave the saved collection and duplicates, with one consistent trade-finished state.

Right now DialogTradingCompleteTrade handles playersLeft by lowering PlayerCache.idCounts in place, and only when the count is above zero. The counts appear to store spare copies (the test helper treats a missing entry as zero and otherwise adds one), so a card with no spare copy keeps its entry and still looks owned after I trade it away. The lowered counts are also never saved, unlike the received side, where incrementCounts is followed by saveIds. I'll hand the given players to collectionsHelper.removePlayers, which passes them to the duplicates helper's removeDuplicates. That keeps the duplicates view and the counts managed in one place instead of each caller editing the cache map. I still need to check that removeDuplicates actually drops a single-copy card and saves the result. The call order stays the same: increment and save, remove the given cards, add the received ones, then clear tradeUnfinished.

The fragment also has two flags: tradeFinished, and isTradeCompleted through setTradeCompleted. In the dialog, isTradeBusy reads tradeFinished but isTradeCancellable reads isTradeCompleted, so a finished trade could still look cancellable. I'll point isTradeBusy and setTradeFinished at isTradeCompleted, and change RealTimeMessageHandler and the rating screen to match. The random-trade test moves into TradingTest. It should check that the given card is gone from the owned ids, that the received card is present, and that coins and the trades stat are right, allowing for any level rewards.